The Administrasi screen shows the "Supervisi" menu item twice, one right after the other. Both copies open the same screen, so the grid looks broken and wastes a slot. The menu should list Supervisi once, with the other entries keeping their order, so teachers see a clean list of administration features.

In AdministrasiFragment the menu is built from a list of MenuAdmin pairs mapped to activity classes. The entry MenuAdmin(10, "Supervisi", R.drawable.ic_supervisi) to SupervisiActivity appears twice, back to back, and both copies carry id 10. That is why the item is drawn twice. It probably also means any lookup or click handling keyed on the menu id finds two matches. The fix is to delete the second copy. I don't need to renumber anything, because the surrounding ids already run 8, 9, 10, 11, 12, 13 once the duplicate is gone. Adding de-duplication logic in the adapter would only hide a typo in static data.

A test should check that the menu list has unique ids and exactly one "Supervisi" entry, and that the entries before and after it stay in their current order. While I'm in this fragment, the kelas-loading coroutine needs a look. It switches to Dispatchers.Main and calls requireContext() to show the "Belum ada data kelas" toast. I need to check how that behaves if the fragment is no longer attached when the database query returns.